The actual-trading search screen does not build: picking a result goes through EventBus calls that the library does not offer, and its view methods do not match what its contract appears to declare. Picking a result should reach the waiting screen and close the search.

When a row is picked, the activity takes the ActualTradingBean at that position, calls EventBus.a().d(bean) and finishes. The greenrobot EventBus does not offer a() or d(), so the intended call is getDefault().post(bean). Any subscriber for ActualTradingBean then gets the chosen item before the screen closes. The two view methods, getSearchKeyword and showSearchResults, carry @Override. The contract probably declares getSearchContent and showData, since the hang-up enterprise contract says it has the same shape. I still need to check the actual-trading contract and its presenter to confirm the names. Changing the contract to fit the activity would mean touching the presenter as well.

The method bodies stay as they are. The search text is trimmed and returns null when empty, so the presenter must handle null. showData still replaces the whole list through setNewData. A test should check that picking an item posts exactly that bean on the default bus and then finishes. It should also check that whitespace-only input gives null.